Throughout the app, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`, including in MainActivity's `initUI` and `setToolbar`. The current SDK and support libraries type the return of `findViewById` generically, so these casts are redundant. They clutter the code and trigger lint warnings. I'd like the lookups in MainActivity, and in the other activities, fragments and presenters, cleaned up so they read plainly, with no change in behavior.

In MainActivity, `initUI` assigns about a dozen fields through `findViewById` calls that are each wrapped in a cast to LinearLayout, ViewPager, TabLayout, TextView, ImageView, CompactCalendarView or View. `setToolbar` does the same for the Toolbar. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the assignment target, so the casts add nothing. The cast to plain `View` for `line` was never needed at all. Lint marks all of these as redundant.

The fix is to drop the casts and let inference pick the type from the field declarations. I don't want to switch to view binding or a binding library here. That would be a much bigger structural change, and the task is only about the noise. The edge case is a call site where the target isn't a typed field or local, for example a lookup passed straight into a method or used in a chained call. Inference can fail or pick View there, so such a site would need the cast kept or a type witness added. Every site in this class assigns to a declared field, so I expect inference to work. Behavior stays the same: the runtime check only moves to the implicit cast at the assignment. The rest of `initUI`, including the two databases built from `restoreVehicleId()`, is untouched.

The same cleanup belongs in ProfileActivity, BaseActivity, the presenters, ReportFragment, LocationActivity and probably other files, including `rootView.findViewById` and `tabItem.findViewById` calls. The compile SDK probably needs a check to confirm it is new enough to have the generic signature. There's no new logic to test. A clean compile and a quick launch to confirm the screens inflate without a ClassCastException are enough.